When the device connection is closed, the trigger-receiving thread can stay blocked. Closing the trigger server stops new accepts, but once the scanner is connected the thread sits reading that accepted socket and never returns. Disconnect should fully stop trigger reception so the worker ends cleanly. The scan-interrupt flag set from another thread should also be reliably visible to a running scan.

Right now the close routine closes m_siSocket and m_triggerServer and nulls the server field. receiveTriggers loops while the server is not closed. It accepts a socket in a try-with-resources block and then reads fixed-size trigger notices from it in an inner endless loop. Closing the ServerSocket only wakes a thread blocked in accept(). It does nothing to a thread already blocked reading the accepted Socket, so that thread hangs until the scanner drops the link. The fix I prefer is to publish the accepted socket in a volatile field, m_triggerSocket, and close it in the same close routine. Interrupting the thread would not work, because socket reads ignore interrupts.

There is a race to handle. close can run between accept() returning and the field being set, and then it would miss the new socket. So right after storing the field I check server.isClosed() again and break out if it is closed. The try-with-resources then closes the socket. scan_interrupt is a static flag that another thread sets while a scan reads it, so it should become volatile. A test should connect a fake scanner to the trigger port, close the controller, and check that the receiving thread ends while the peer keeps the link open.